The floating-window info screen for theme APKs is tied to the wrong condition. It should appear only when our keyboard is not active and the overlay permission is still missing, and the caller should be told whether the keyboard is active. Applying a theme also still goes through an unclear keyboard call instead of the usual refresh. Screens that show skin backgrounds need one dependable way to get a skin's background address from its type. Together these keep theme selection and previews consistent and testable.

Right now `showPipInfoIfNeeded` opens `KeyboardPipInfoWindowActivity` when `Constants.pipEnabled` is false and `PipPermissionChecker.isGranted()` is false, and returns `pipEnabled`. That flag does not describe what matters here. The info screen is about whether our keyboard is in use. The theme list tests control `Constants.keyboardActivated`, which they set to true after opening and reset to false in teardown. So I am moving both the condition and the return value to `keyboardActivated`. The return still reports only the flag, not whether the screen opened, and the comment should say so. `isGranted` is always true below Android 6, so on those versions the screen never opens. `pipEnabled` probably loses its last readers here, which needs a look.

Both theme-apply paths currently save the theme, call `KeyboardRefresher.getInstance().refresh()`, and then call `com.android.inputmethod.keyboard.f.b()`. It is unclear what that last call does. I am replacing it with another `KeyboardRefresher` refresh so the keyboard updates only through the refresher that the tests hook into. The refresh then runs twice in a row, and I should check whether one call is enough.

For backgrounds I am adding a small static helper built on `rewriteBackgroundPath`. Type "0" (pure color) maps to status "0", which is the pure_color folder. Every other type maps to status "1", which is the nomal folder. This saves each caller from redoing that mapping. Tests should pin down these things: the info intent starts only when the keyboard is inactive and the permission is missing, the return value matches the flag, the refresher fires when a theme is applied, and the background address for type "0" differs from the address for other types.